In BezierLine, the private array that holds the curve's control points is called `notes`. Everywhere else, including the `addNode` and `setNodes` methods and the Chinese comment about the four key points, the concept is "nodes". The misspelled field name confuses anyone reading or maintaining the Bernstein-weighted stepping code. Correct the name so the field matches the rest of the class. Behaviour must not change.

The class keeps four control points as an eight-element float array named `notes`, laid out as x,y pairs. The constructor and `reset` seed `x` and `y` from indices 0 and 1. `addNode` doubles the index and writes an x,y pair. `setNodes` copies eight ints from `startXY`. The stepping loop weights each pair by `doStep(n-1, i, t)` and sums into `x` and `y`. Nothing is wrong in the logic. The problem is only the name: "notes" reads like a typo for "nodes", while the public API already says nodes. I'll rename the field to `nodes` and leave the array size, comments and arithmetic exactly as they are. This is purely a readability fix.

The field is private, so inside this class every reference moves with it: the constructor, `addNode`, `setNodes`, `reset`, and the accumulation loop. Public method signatures stay the same, so callers should be unaffected. Other files may change alongside this one, though, so I still need to check whether anything reaches the field by name, for example through reflection. A test should pin down that behaviour is unchanged. Set four nodes, step through the curve, and check that the produced x,y sequence is the same before and after the rename. Also check that after `reset` the start point still equals the first node.